The bill-invoicing settings fragment still draws the older BillInvoicingScreen. The FenbeZa screen, which should replace it, is written against component and state-holder APIs that no longer match what the project provides. Its shared button, header, loading and error components, its help wrapper, its navigation request and its state-holder fields are all addressed by outdated names or signatures. The fragment should show the FenbeZa screen for the activate, activated, loading and error states, with help, back, close and activate behaving as before. A test should show that the screen's content follows the state as it changes.

Right now this screen file references things that don't line up with the rest of the project. It imports IconSizes, LoadingScreenContent, button and screenHeader from app.ui.components, and ErrorContent from app.ui.error. It calls ErrorContent with errorMessage and onRetry. It passes onClick to ContentWithHelpButton and builds NavigationRequest with destination. It reads actions.onActivateClick, actions.onNavigated and onEvent from the state holder. The fragment avoids all of this by calling BillInvoicingScreen, so the screen is never exercised.

The fix is to point each call at the API that actually exists. IconSizes lives in the components package, and that file is also gaining a small size. The loading composable comes from app.ui.buttons as loadingContent, and I can alias it to LoadingScreenContent so the call sites keep their names. button and screenHeader also come from app.ui.buttons. ErrorContent sits inside ErrorComposables. I prefer importing under an alias over renaming every call site, because it keeps the body readable and keeps the change limited to what actually differs.

The error branch needs the most thought. The new ErrorContent takes a title, a description, a buttonText and onButtonClick instead of a single message with onRetry. I'll pass the existing bill_invoicing_error_message string as the title and an empty description, since there's no second string for this case. The button text is button_retry, and onButtonClick is still state.retryClick. The weighted, horizontally padded modifier stays as it is. screenHeader no longer accepts helpText or managementEvent, so I drop those and keep the title, back and close handlers. The help button is still provided by ContentWithHelpButton, now through onSupportClick, and it still requests bill_invoicing_help, now under destinationId.

On the state holder, the pending navigation is read from navigateTo instead of onEvent. onEvent now holds the callbacks: onActivateFenbeZaClick for the body, and initializeNavigationDestination to clear the request. The ordering in navigateAndDismiss matters. The clear must run after onNavigate so the same request isn't delivered again on the next pass, and I keep it that way. The footer label now comes from state.titleRes rather than footerButtonText. I should check that titleRes gives the right button text for each non-error state, since Loading also gets a footer here.

Some behaviour has to stay the same. The Loading branch in the body stays empty while the spinner flag in the intro covers it, and the two must still agree on what counts as loading. Error still suppresses the footer because it has its own retry button. Only Activate triggers the activate action, and every other state gets back.

The fragment has to change to match. It should collect the state as a State object instead of delegating with by, because the screen takes State<FenbeZaUiStateHolder>. It should call the FenbeZa screen with onNavigate set to singleNavigate, onBackClick set to navigateUp, and onCloseClick set to navigateToDestination, which now calls navigate directly. For the test, I want to render the screen from settings.state.collectAsState() with no-op callbacks and read its texts. Rendering it afresh each time avoids stale composition. It should find the activate_bill_invoicing_content_description string while the state is Activate. After the confirmation flow, once the state is Activated, it should find activated_bill_invoicing_content_description. That ties the visible content to the state transitions.